The Genres tab has two problems. When its view is rebuilt, for example when the user returns to the tab, the genre query runs again and adds its results to the list from the earlier load, so every genre shows up twice. Also, a sort order picked while the genres are still loading should not fight with that load. It should be saved and used once the list appears.

Right now onActivityCreated starts queryforGenresInBG straight away. It does this because onCreateView has already set up storageUtil and recyclerView_genre. The fragment object and its Genrelist live on when the view is rebuilt, so the background task adds rows to a list that still holds the old ones. Clearing Genrelist right before the query starts is the simplest fix, and it keeps the task as it is. The Artists fragment needs the same fix for ArtistList.

In the sort dialog, onClick re-sorts Genrelist in place and then saves the choice. While the load is still filling Genrelist, sorting that list from the UI thread races the background thread. I use a missing adapter on recyclerView_genre to tell that the load is still running. In that case I only call setSortOptionGenreFrag and return. This depends on the load sorting its rows by the saved option before it sets the adapter, which probably still needs a check in the task code. Tests should confirm that a rebuilt view shows each genre once. They should also confirm that an order picked during loading is saved and shows up in the list once it appears.